The legacy device class in the updevice library now carries a name that marks it as legacy, UpLegacyDevice. Activities and controllers in the uplus app still import and declare UpDevice, so they no longer line up with the library. Every user of the type should move to the new name so the app builds and stays consistent.

DeviceLocationSetActivity imports com.galdarix.uhome.updevice.device.UpDevice and holds the current device in the field mDevice. Other screens use the type the same way: DeviceNameEditActivity, DeviceDocConfigActivity, DeviceNoSmartActivity, DeviceDocBindActivity, and the controllers for ignition range, unsmart, order and bluetooth devices. They use it as fields, as List<UpDevice> collections, and as constructor parameters. Since the type is now UpLegacyDevice, the fix is a straight rename of the import and every declaration, with no change in behaviour. I keep the call sites such as getCloudDevice() and getTypeId() as they are, on the assumption that the renamed class keeps the same API. That needs a quick check.

Adding a typealias is not an option in Java, and mixing the old and new names would break assignment between screens. So every file has to move together, including the ones that take the device from UserManager's getDeviceList(). For testing, the project has to compile. Then a smoke check should confirm that a device still passes correctly into the location-set and rename screens.